The resolution label the MJPEG server reports is hard-coded separately from the resolution the camera capture requests. If someone changes the capture resolution, the label stays stale and misreports it. The reported label should always match the requested resolution.

Right now startCamera builds the ImageCapture with setTargetResolution(Size(1280, 720)). Inside the provider listener it then assigns MJPEGServer.currentResolutionLabel the literal string "1280x720". The two facts are written down twice. Nothing ties them together, so editing the Size leaves the label behind. I want one source of truth.

I'll hoist the Size into a local, resolution, and use it for both the builder and the label. The label becomes resolution.toString(). For a Size this should give width, an "x", then height, so the text stays "1280x720" as it is today. That's worth confirming against whatever reads currentResolutionLabel.

I'm not introducing a constant or a shared helper, because only this function uses the value. The label still describes the requested target, not necessarily what the camera actually delivers. That is a separate matter.

A test should check that the label equals the requested Size's string form, and that it still reads "1280x720" for the current value.